Game sound currently lives in a separate SoundPlayer2 helper alongside SoundPlayer. Sound should come from a single SoundPlayer class, so that menu click sounds and looping level music both go through it. Callers and the game tests should agree on that one name.

Right now GameScene calls SoundPlayer2.playClick() on menu moves and page turns, and GameCanvas calls SoundPlayer2.onLevelStart() when a level begins. The tests reach into the static fields SoundPlayer2.clickPlayer and SoundPlayer2.musicPlayer to check that a Player was created. Having two sound classes is confusing. I'm moving the two static instances, one for clicks and one for music, into SoundPlayer itself, together with playClick and onLevelStart. SoundPlayer2 then probably has no remaining callers and can be removed, but I still need to confirm that.

Keeping two separate instances matters. The music loops with a count of -1, and a click plays once. If they shared a player, a click would interrupt the music. The game tests pin this down through reflection on string field paths. Those paths must change to "SoundPlayer.clickPlayer" and "SoundPlayer.musicPlayer", or they fail to resolve. The tests still assert that each instance's "player" is non-null after pressing UP in the menu and after the level starts.